When I pull to refresh the repair list, or come back to it after it changes, it resets to the first page but still asks the server for items after the last loaded timestamp. Fresh or older items can go missing. Reloading should always start from the top.

Before each reload, the list screen clears the adapter and sets currentPage back to 1, then starts GetWarrantyListThread. The existing comment already says the request pages by lastTime, not by currentPage. So lastTime keeps whatever cursor the previous load left behind. That makes the "fresh" first page start partway through the data. I think the cleanest fix is to reset lastTime to 0 in the same places currentPage is reset, the refresh listener and the reload path near line 303. Zero probably means "no cursor" to the request, but I still need to check how GetWarrantyListThread builds its parameters.

Replacing lastTime with page-based requests would be a bigger change and would depend on the backend. The handling list (WarrantyDealListActivity) has the same two reset points, so it needs the same fix. Load-more must keep advancing lastTime as it does now. A test should reload after paging and check that the first entries show up again.